The cooking measurement converter screen is built against method names that the Android framework does not use. Its view-creation method, the context lookup and the string lookup have unclear short names (v, G, l), and the decimal pattern relies on a zero-padding helper from a `format` package. As a result, the fragment probably either fails to build or never gets its layout created by the system. I want it to use the standard androidx Fragment lifecycle and accessors, matching the other converter fragments, while conversion, rounding and messages behave as they do today.

Today the fragment extends androidx Fragment but marks a method `v(LayoutInflater, ViewGroup)` with @Override. It inflates `cooking_measurement_converter_stub`, builds a spinner adapter from `G()`, and reports negative input through `l(R.string.negative_number_converter_message)`. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override probably does not match any Fragment method. If it compiles at all, the view is never created. `G()` and `l()` are unclear names. They appear to stand for the context and a resource-string lookup, and `ZeroPadding.zeros(precision)` builds the fraction part of the DecimalFormat pattern.

I will rename the override to `onCreateView` with the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. I will use `requireContext()` for the adapter and `getString()` for the negative-number message. For the zeros I could keep a project helper, but the area, length and shoe-size fragments each use a different helper (NumberPatterns, DecimalPatterns). Kotlin's `StringsKt.repeat("0", precision)` is already on the classpath and gives one consistent way to build the pattern across the fragments. `requireContext()` is fine here because onCreateView runs only while the fragment is attached.

There are two edge cases. `repeat` with a count of zero returns an empty string, so the pattern becomes "#.". Whether that output matches what `ZeroPadding.zeros(0)` produced still needs a look. `repeat` throws for a negative count, so I should confirm the seek bar listener never sets `precision` below zero. The leading "#" still drops the integer zero, so 0.25 prints with no leading zero. Half-even rounding and the locale's separator are unchanged.

The sibling fragments need the same treatment, along with any remaining callers of the old names. A test should inflate the fragment and check that the spinners get an adapter. It should also check that a precision of 2 formats the expected value, that negative input shows the localized negative-number message, and that non-numeric input still shows "Invalid Input".